Feed stream views report click and exposure statistics through a mix of differently named helpers (sendClickStatistic, reportClick, trackClick, statisticClick and others). ProductPinBuyView should report through the single shared click/exposure API that the other views are moving to, with the same event data, so tracking stays consistent and maintainable.

ProductPinBuyView sends its click statistic from the product card's click handler with sendClickStatistic. That call only runs when productInfo is present and has a jump URL, and it follows the homeBtnForward navigation. On bind it calls sendExposureStatistic, using the source id as traceId. Both calls pass the code "8", the traceId, and the pairs eletp/prd, prdid, shopid and recvalue. Other feed views such as DurianView, BangDanView and NewPersonCouponView are being moved onto recordClick and recordExposure, which are probably defined on the shared base class. The old names are then left as inconsistent duplicates.

I only rename the two calls. I keep the argument list exactly the same so the event payload does not change. I also leave the click guard and the call order as they are. Exposure still runs on every bind, and it still calls getProductCode without a null check on productInfo. I still need to confirm that recordClick and recordExposure take the same varargs form in FeedStreamBaseView. A test should check that the same key/value pairs reach the statistics layer as before.